In the text-on-image editor, blurring the background and then picking a different background picture can leave the preview trying to draw a bitmap that has already been recycled. A device cannot draw that and may crash, and the blurred result can arrive on a thread other than the UI thread. Also, "Reset" currently throws away the whole look of the picture: background, font, text area height, brightness, contrast, saturation and blur. Reset should only restore the text defaults. It should keep the chosen image and its adjustments, such as a blur of 50, and switching backgrounds while blurred should work reliably.

Today, when a blur is set, the preview hands baseBitmap to Glide with a BlurTransformation. The listener's onBitmapReady stores the result in blurredBaseBitmap and calls drawPreview directly. onLoadFailed falls back to drawPreview(baseBitmap). Those callbacks are probably not guaranteed to run on the main thread, and drawPreview touches views. So I want both paths to post their work to a Handler on the main Looper. The listener still returns false right away.

The crash comes from recycleBaseBitmaps, which runs when a new background is picked. It recycles baseBitmap unconditionally, but with a blur active Glide may still be reading that bitmap for the transformation. It also recycles previewBitmap while previewView may still hold it as its drawable, so the next draw hits a recycled bitmap. I will only recycle baseBitmap when getSettings().getBlur() is 0 or less. Otherwise I just drop the reference and let the collector reclaim it. That costs some memory for a while, but it avoids racing an in-flight load. Cancelling the Glide request first might seem cleaner, but I cannot be sure a decode already under way would stop touching the bitmap, so dropping it is simpler. For the preview, I clear previewView with setImageDrawable(null), guarded for a null view, before recycling previewBitmap. Until the new blur finishes, the preview shows nothing instead of a dead bitmap. keepRenderCache handling and the blurred bitmap being dropped rather than recycled both stay as they are.

For reset, confirmReset calls loadTextDefaults, which probably installs a fresh settings object and wipes the image choices too. I capture getSettings() beforehand. Afterwards I copy back the image location and filename (only if hasImage), the font family, the text area height (only if hasTextArea), and brightness, contrast, saturation and blur. Then I call refreshAll and renderPreview as before. I need to confirm loadTextDefaults really replaces the object rather than mutating it in place; if it mutated it, the snapshot would already hold the defaults.

A test should open the text-on-image screen and set the blur slider to 50. It should then pick a second background from the list and check that the preview drawable is either null or a bitmap that is not recycled. After letting the work settle, it should check that a drawable is present. Finally, it should confirm the reset dialog and assert that the blur slider still reads 50.